The shared chart-URL field is misspelled as resutlChartUrl. The result chart screen also uses an "m"-prefixed field and a throwaway settings variable, which clashes with the naming elsewhere. This should be tidied up without changing what the chart screen loads or how it behaves.

Right now ResultChartActivity keeps its WebView in a field called mWebView. It copies the view's settings into a local webSettings, enables JavaScript through that local, and then loads SharedData.resutlChartUrl. The misspelled property lives in SharedData and is written by callers such as SpecialGameActivity's chart button. So renaming it means fixing the declaration and every writer and reader together, or the build breaks. I rename the field to resultChartUrl, call the WebView field webView, and set javaScriptEnabled straight on webView.settings instead of keeping a one-use local.

Behaviour should stay the same. JavaScript is still turned on before loadUrl, and the static remote-debugging line after it is not touched. Other chart launchers probably set the same property, so I still need to search the whole project for resutlChartUrl. A test should check that the URL a launcher sets, for example the starline base plus "1", is the one the WebView loads.